The status bar color code in the systemui package calls its color-to-int conversion through an import named S0.v0_2, a name that says nothing about what it does. The reference should point to the real Compose graphics color utilities, so readers can tell what the call does and it matches the rest of the module.

Right now the file imports S0.v0_2 next to androidx.compose.ui.graphics.Color. It uses v0_2.j to turn the chosen Color into the int that gets assigned to state.window?.statusBarColor. The Color it converts comes from an if that checks darkIcons and whether systemUiController.a.c() holds. Two of the other call sites I'm updating alongside this one use the same j in the same role. One turns a tint into the int that PorterDuffColorFilter needs, which suggests v0_2 is the Compose ColorKt top-level helper. So I am replacing the import with androidx.compose.ui.graphics.ColorKt and calling ColorKt.j here. I'm not wrapping it in a new helper, because a local alias would keep the meaning hidden.

This is only a rename. The darkIcons condition, the e(darkIcons) call and the chosen color stay the same. The deprecation notice stays as it is. The sibling SystemUiControllers file needs the same treatment for its a and g calls. ColorKt has to resolve with members a, g, h and j, and whether it does still needs a build to confirm. A test should check that statusBarColor gets the same int as before for the dark-icons case and the plain case.